When a chat contact has no details, the serialized JSON still carries a "details" key holding an empty object. Every other nested field leaves its key out when the value is null. "details" should do the same, so readers see it missing, not as {}.

Right now the "details" block opens a field context with __builder.field("details") and builds an empty object node. It fills that node through serializeChatContactDetails only when it.details is non-null. Then it calls ctx2.sink(objectValue) unconditionally, so a null details still attaches {}. The comments there admit this is a deliberate exception to how the other nested fields behave. A consumer can't tell "no details" apart from "details with no populated fields", and the output doesn't match the rest of the structure.

The smallest fix is to move the sink call inside the null check, so the node is attached only after serialization, and to reword the comment. Building the empty node when it isn't needed costs little. I still need to check whether calling field("details") without sinking leaves anything behind in the builder. That's probably how the other optional fields already work. A test should serialize one contact with null details and check the key is absent, and one with details and check the nested content is there.